The config object returned by `GMcenter.getConfigInfo()` exposes server settings through generic accessors such as `getStatus()`, `getMode()`, `getPoints()`, `getCount()` and `getRemark()`. These names say nothing about what each value controls. Readers of the login code and the tests must guess which number means "tourist login on" or "registration closed". Every config field should be reachable under a name that states what it controls.

Today `AccountInfo` holds the init config in fields with meaningless names. `status` gates the tourist login layout and `count` the QQ layout. `offset` and `limit` gate Sina and WeChat. `points == 1` means registration is closed and `mode == 1` sends users to phone registration. `remark` holds the customer-service string (the server's "kefu"). `delay`, `regionCode` and `extra` drive the post-login real-name prompt. Only the names are wrong, so I rename fields, getters and setters to match what they do: `touristLoginSwitch`, `qqLoginSwitch`, `closeRegister`, `customerService`, `isCheck`, `realNameState`, `authMode` and so on. The constructor parameters become `appId` and `coopId`. I won't add wrapper methods over the old names. That would keep the confusing API alive and leave two names for each value.

Every caller has to move together, or the build breaks. That includes `LoginDialog` and the test helpers that wait on the customer-service value, `Player` and `WechatLoginTest`. The other call sites of the old getters still need a check. In this test the assertions keep the same expected values but read them through the new getters. The default-after-init check now waits on `getPhoneRegisterSwitch() == 1`. It then asserts the tourist, manage and pay-log switches. That way the test pins down that each server key it asserts still maps to the same field after the rename.